The JSON adapters build their toString() text through several different project-local helpers, such as JsonHelpers.buildString and similar helpers in other packages. Each adapter drags in an extra import for something the standard library already does. The adapters should need no such helpers and should return the same text, "GeneratedJsonAdapter(FitnessWorkoutPhaseSoundModel)" in this one.

Right now FitnessWorkoutPhaseSoundModelJsonAdapter.toString() calls JsonHelpers.buildString(51, "GeneratedJsonAdapter(FitnessWorkoutPhaseSoundModel)"). That ties the adapter to util.JsonHelpers for nothing more than joining a capacity hint and a constant string. Other adapters do the same job through helpers.JsonNames, textutil.Texts, textutil.StringBuilders and text.StringFactory. I'd rather every adapter use Kotlin's standard buildString(capacity) { append(...) }. That keeps the capacity hint of 51, returns the same string and lets me delete the util.JsonHelpers import. I'm not inlining the bare literal, because keeping the buildString(capacity) form matches the other adapters being changed the same way.

The capacity is only a sizing hint, so even if it doesn't match the text length the output is the same. Once the other adapters are converted, I still need to check whether anything else uses JsonHelpers before removing it. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(FitnessWorkoutPhaseSoundModel)".